In the promoaction header holder, the two colour spans that tint the "time until end" label and the remaining-time value are called span1 and span2. Those names don't say which part of the text each one colours. The code should be easier to read, with no change in behaviour.

Right now the holder builds a SpannableString from textTimeEnd followed by remainingTime. It applies one ForegroundColorSpan over 0 until textTimeEnd.length and a second one from textTimeEnd.length to textTimeEnd.length + timeEnd.length, both using R.color.text_white. Because both spans use the same colour, the names span1 and span2 give no clue that one covers the label and the other the time. Someone changing one colour later could easily pick the wrong span. Renaming them to labelSpan and timeSpan fixes that. I'm keeping the two separate spans and not merging them into one span over the whole string, because separate spans let the label and the time get different colours later.

This is a local rename only. The ranges, the flags and the comment about where the second span starts all stay the same, so nothing else needs to change. It's the same kind of tidy-up as renaming placeholder parameters like i, i1 and i2 elsewhere. I don't expect a new test. If there is one, it would check that the two span ranges still meet at textTimeEnd.length.